Calls to Debug.log across the monitor classes pass the severity as a bare integer, 2 or 3. A reader can't tell what level is meant without looking up the logger's numbering, and the literal could silently drift from it. The severity should read by name at each call site. Logging behaviour must stay the same.

In SimpleMonitorLayer, three calls pass 2 to Debug.log: the "MonitorNoDataReturned" message when networkDataSet.next() yields null, and the "ShouldBeCaughtBySubclass" messages in findDataSourceHome and getDataValue. Nothing near these calls says what 2 means. Throughout the monitor code, 2 goes with conditions like a missing override or a bad property value, and 3 goes with a failed data source creation. That fits 2 being an error level and 3 a warning level. I'll use the named Debug.ERROR and Debug.WARNING constants. I still need to confirm that they hold exactly 2 and 3, or the log output would change. I'm not adding local constants in each class, because one shared definition keeps every caller consistent.

Only the severity argument changes. The return values and the setState(3) call stay as they are, since that 3 is a layer state and not a log level. The same swap has to happen in the sibling monitors: SimplePortMonitor, SimpleDeviceMonitor, DeviceServiceMonitor, PollingMonitor, AbstractMonitor and HealthClientManager. A grep for remaining numeric severities would catch the rest. A test should check that these paths still log at the same level as before.